The saved-messages adapter imports the user presence icon helper under a local alias, setPresenceStatusIcon, instead of its real name, setUserPresenceIcon. That makes calls harder to search for and inconsistent with other code. The wanted outcome is that the adapter refers to the helper by its actual name, with behaviour unchanged.

Right now SavedMessagesAdapter imports text.PresenceIcons.setUserPresenceIcon with "as setPresenceStatusIcon". In the Direct, Group and Self branches of the channel-type `when`, it calls the helper through that alias to set the icon on holder.binding.ivLocationOfMessage, passing the isAlriliaBot and isAddonBot flags from msgLocationData. The alias adds nothing. It just hides the real function name, so searching for setUserPresenceIcon misses this call site.

I'll drop the alias from the import and call setUserPresenceIcon directly with the same named arguments. This is a pure rename at the call site, so behaviour stays the same. I still need to check that no other reference to setPresenceStatusIcon remains in this file. I also need to confirm that no other top-level function named setUserPresenceIcon is imported here, because that would make the call ambiguous. The compiler will catch either problem. No new test is needed beyond the existing build succeeding.